When a history row is bound, the collapsed preview RecyclerView is looked up with findViewById twice, once to remove the old touch listener and once to attach the new one. That repeats a view lookup on every bind and makes the listener swap harder to read. It should be found once and reused, with the touch behaviour left unchanged.

In onBindViewHolder the adapter makes sure a reused row carries only one item touch listener on its collapsed preview list. It removes holder.touchListener if there is one, builds a new RecyclerView.OnItemTouchListener, and attaches it in an also block. Each of those two steps calls holder.view.findViewById<RecyclerView>(R.id.collapsed_recycler) on its own. The result is correct, but the same child is searched for twice per bind, and the pairing of remove and add on one view is not obvious when read.

I'll look up the view once into a local val, collapsedRecycler, and use it for both the removal and the addition. I'm not moving the lookup into OrderViewHolder as a field. That could be a further step, but it changes the holder's shape, while a local keeps this edit small and behaviour identical. A test should check that after binding the same holder twice, a touch on the collapsed list toggles the order once, not twice.